The demo-workout dialog's view binding cannot be released. It implements Unbinder, but nothing clears the fields it sets on DialogDemoWorkout or removes the close button's click listener. After the dialog is dismissed, the binding keeps holding its views and the dialog. Unbinding should free everything it bound, and a second unbind should fail loudly.

Today the DialogDemoWorkout_ViewBinding constructor fills mExerciseName, mExerciseDescription, mTabLayout and mViewPager on the target. It finds the close view, keeps it in closeButton, and attaches a DemoCloseClickListener that holds the target. The binding never keeps its own reference to the target, so it has nothing to clear later. I'll add a private target field, set it first thing in the constructor, and give the class an unbind() override. That method reads and nulls the stored target, nulls the four view fields, detaches the close listener and drops closeButton. The sibling bindings (DialogPreRating, DialogEditWorkout, PauseDialog, DialogWeight) follow the same shape, so this one should match them.

Using a null target as the "already unbound" marker makes a second call throw IllegalStateException("Bindings already cleared.") and avoids a NullPointerException. The target is nulled before the fields are cleared. Whoever owns this binding probably needs to call unbind on dismiss; I still need to check that. A test should show that one unbind nulls all four fields and removes the close listener, and that a second unbind throws.